In the shared click handler, the delivery branch navigates using opaque calls: `T.b_2.d`, `androidx.navigation.d_2` and `controller.m`. It is hard to tell what they do or to maintain them. That branch should read as plain Navigation component usage, with the same destination, arguments and animations as today.

In the `DeliveryFragment` case, `ClickHandler` gets a `NavController` from the fragment through `T.b_2.d`. It builds a navigation options object of type `androidx.navigation.d_2` from nine constructor arguments: four false flags, a -1 and four animation resource ids. It then calls `controller.m` with destination 2131361871, an empty bundle and those options. What the helper and the single-letter method do is unclear, so the code is hard to check. The fragment is probably hosted in a `NavHostFragment`, so `NavHostFragment.findNavController` is the readable way to get the controller. `NavOptions` and `navigate(int, Bundle, NavOptions)` probably match the existing constructor and call. I need to confirm the nine-argument `NavOptions` constructor exists with the same parameter order in the version the project uses.

I would rather keep that constructor with the same literal values than switch to a builder. A builder could quietly change defaults such as the popUpTo id of -1 or the flags. This branch reads `DeliveryFragment.DEFAULT_FLAG`, so that constant needs to exist as a compile-time companion constant. A test should check that clicking navigates to 2131361871 with the four enter/exit/pop animations unchanged.